When an owner opens one of their own long-distance carpool posts from "my posts", and the post has no car type, the detail screen literally shows the word "null" as the car name. It should show nothing instead, so the owner's detail screen reads cleanly.

In the owner ("车主") branch, the detail activity puts the "carname" intent extra straight into the carpool_longdistance_datail_carname TextView. When the owner gave no car type, the server returns the string "null", and CarPool_MyList apparently passes that value on unchanged. So the screen shows "null". A real Java null would already show as empty, so only the literal string is the problem. I could clean the value in CarPool_MyList or in the parsing code. But other screens may start this activity with the same extra, so the safest place is here, where the text is shown. I compare with "null".equals(carname), which also copes with a missing extra. I leave a comment saying where the value comes from.

The test for the my-posts list needs to change. It should publish an owner post with no car type and open it from the secretary message tab. Then it should check that the name row reads OWNER + " (车主)" and the car name is empty. The long-click should now open CarPool_Pa_Publish with an empty address.